Tapping the save button on the add-bank-card page with the card number field left empty needs to tell the user to enter a card number and must never reach the save-bank-card endpoint. This behaviour is not covered by any test today, so it could regress without anyone noticing.

The existing AddBankCardActivityTest covers paths such as an unrecognised card image, which leaves edit_temp0 empty and shows "无法识别该银行卡图片". Nothing pins down what happens when the user taps bt_temp0 with an empty card number. I expect the activity to validate before it calls the network, but I still need to check AddBankCardActivity's click handler to confirm the prompt text matches "请输入银行卡号".

I'm adding a test that only adds coverage. It puts a token in ApiClient shared prefs so the page does not bounce to login, builds the activity, and clicks the save button without filling anything in. It then waits for the latest toast to read "请输入银行卡号" and asserts that requestsTo(ApiClient.saveBankCardUrl) is empty. The second check matters most, because a toast alone would not catch a request that is still fired in the background. It uses the same await and requests helpers as the other tests in the class, and needs assertTrue imported if the file lacks it.